The profile details screen has several bugs. The work-experience string built from industry and occupation pairs gets its commas in the wrong places. When the photo count reaches the maximum, the photos vanish instead of just hiding the add button. Opening the orientation picker without a selection can crash. When saving, only the last-edited dropdown field (blood type, job level, marriage or orientation) is written into the local user, so earlier choices are lost. The network calls should also be tied to the activity. The screen should show and save exactly what the user entered.

The experience string `jingli` comes from a nested loop. The outer loop runs over `listHangye` with `i` and the inner loop over `listZhiye` with `j`, and each pair is appended as "industry-occupation". The separator is added whenever `i != listZhiye.size() - 1`. That compares the outer index against the inner list's size, so whether commas appear depends on how the two list lengths happen to line up. Some pairs run together and a trailing comma can be left. What I want is a comma after every pair except the very last one. That means skipping it only when `i` is the last industry and `j` is the last occupation. Checking both indices in the condition does that without restructuring the loop. Joining a list afterwards would also work, but it is a bigger change than this needs. Edge cases a test should pin down: one industry with one occupation gives no comma, a 2×2 case gives three commas and none at the end, and uneven sizes behave the same way.

The image block hides `btAddImg` when `haveNum == maxNum`, but the whole loop that clears `show_img` and adds an ImageView per entry of `listImg` sits in the else branch. So once the limit is reached, the image strip is never rebuilt. The user sees stale or missing thumbnails just when they have filled all the slots. The button visibility and the thumbnail rendering are separate concerns. I'll close the if after hiding the button and let the rebuild run every time. The stray closing brace that ended the else goes away with it. A test should fill the list to `maxNum` and check that the button is gone and all images are shown.

In the branch for `wo_list_type` "3", the code casts and reads `getNewsMap().get("xingquxiang")` directly. The neighbouring branches, such as "4" with `gangweijibie`, already guard against null. If the user comes back without picking an orientation, this branch probably throws a NullPointerException. I'll wrap it in the same null check so the label and `oppositesex` only change when a value exists.

The local user update has a more subtle problem. Blood, job level, marriage and opposite-sex preference are each set only when `getWo_list_type()` equals that field's type code. Since that holds just one value, only the most recently edited dropdown reaches `user`. A change made earlier in the same session to another field is dropped from the local copy, even though the map still holds it. Each field should be written whenever its map entry is non-null. That also avoids the same null risk as above. I'm keeping the `getWo_list_type() != null` part of each condition so the behaviour when nothing was edited stays the same. Whether the map is cleared between visits still needs a look, because otherwise stale selections could be written back.

The `loadWoDetails` GET and the save POST currently go through `async` without a context. Passing the activity as the first argument probably lets the requests be grouped by context, so they can be cancelled when the screen goes away. Whether anything actually cancels them on destroy still needs checking. The callbacks themselves, including the dialog handling in `onStart`, stay the same.

For verification, I'll check the comma placement in `jingli`, the image strip at and below the limit, that returning from type "3" with no selection doesn't crash, and that editing blood type and then job level leaves both on the saved user.